Today the area-info, Twitter and settings screens are reachable only when something presents them as a modal. They should be real tabs in the JCC app, alongside the JCC, web and GG-shelter tabs. The list-screen test has to open the area links the way a user would, through the tab, so that it checks the real app.

Right now listScreensKeepOneListAcrossResumes starts the activity, presents the GG shelter disaster screen, and then builds its own GuideContainerFragment around a new RegionalInfoFragment and pushes it with presentModal. That only worked because the area screen had no other home. Once MainActivity's setupJCC adds tabs for regional info, Twitter and settings, the test should reach the same container that the user reaches. So I tap the tab labelled regional_info_initial_title_label with GuideTests.tapTab and cast the result to the container.

setupJCC only loads the tabs when a station is stored. Without one, the station select is presented instead, so I call JCCTestSupport.storeStation for the Kamakura station before starting the activity. That call may throw, so the test now declares throws Exception. I tap the tab before presenting the disaster modal, because the modal probably covers the tab bar. The test still has to check that both lists fill with rows and that each list is rebuilt on every resume rather than added beside the old one. The region, Twitter and preference tests need the same setup.